The print model classes carry many accessors that nothing calls. In PrintLayout, every wood-packing field has a public setter, even though the label data is only ever read. This dead surface makes it unclear how these objects get populated and invites accidental mutation. I want these unused accessors pruned, with no change to what gets printed.

PrintLayout today exposes a getter and a setter for packingType, woodFrameSize, woodBoxSize, woodFrameVolume, woodFrameCount, woodBoxVolume and woodBoxCount. As far as I can tell, the printing path only reads these values, so I am dropping the seven setters and keeping every getter. The fields are probably filled some other way, perhaps by a constructor or by reflection-based deserialization. Before I delete anything I need to check how the fields get their values. If a JSON mapper or bean binder calls the setters by name, removing them would quietly leave the fields empty. The same goes for any template engine that reflects on getters.

The same pruning applies to the sibling model classes. PrintHeader, PrintSheet, PrintOrder and FeeSummary lose getters or setters that nothing calls. I am still writing PrintOrder's setLabels and setCurrentPackage, because PrintLayout instances flow through those. A search for each removed name across the project, including templates and resource files, is the main safeguard. A test should build a PrintLayout the way production does, print a label, and confirm the wood frame and box values still come out unchanged.